Code across the app and its tests calls Firebase and FirebaseUI through opaque single-letter methods and types such as `p()`, `a()`, `e()`, `c_2` and `t`. These should use the SDK's documented names so the code can be read, compiled against the published API and maintained.

In this sign-in test, the expected stored UID is taken from `FirebaseAuth.getInstance().getCurrentUser().p()`. It is checked against the `KEY_USER_UID` preference along with the logged-in flag, display name, email, phone number and photo URL. What `p()` means is unclear from the name. Elsewhere, `AuthenticationActivity` writes that same preference through `currentUser.p()` on a type called `t`. `TestSupport`, `DashboardActivity`, `CalenderActivity` and `AddWorkAreaActivity` use the same kind of names. I am moving all of them to `getUid()`, `FirebaseUser`, `AuthUI`, `IdpResponse`, `exists()`, `getValue()`, `getMessage()`, `setValue()` and `subscribeToTopic()`.

I am keeping the test's logic the same. The expected list keeps its order and values: true, the UID, "ann", "ann@example.com" and two empty strings. Only the UID accessor changes. That way the test still checks that the activity stores what the current user reports. The test helpers and any test doubles for `FirebaseAuth` probably need the same renamed accessors, and I still need to check that they do. Otherwise the test will not compile.